Two screens misbehave when the network misbehaves. If the ringtone server cannot be reached, opening Categories leaves the shimmer placeholder running forever with no message, so the user cannot tell that anything failed. The error should be shown and the shimmer should stop, leaving an empty list. In Search, typing a new query briefly shows the loading bar or the "no results" text before the new search has even run. Only real results or real emptiness should appear.

In the search fragment, the scroll and layout check computes lastVisibleItem as findLastVisibleItemPosition() + 1 and asks for the next page when totalItemCount <= lastVisibleItem. A keystroke clears the list, so on the next layout pass the last visible position is -1. That makes both sides 0, and the check fires. It shows progressBar and requests a page that has no current query behind it. Limiting the condition to 1..lastVisibleItem keeps real paging and leaves an empty list alone. The isError observers in search and home currently do nothing (search only evaluates isError!!), so a failed request leaves every indicator spinning. They should hide the shimmer and progress bars and toast mainViewModel.errorMessage. Home also needs to stop re-requesting while isLoading is already true. The categories screen probably has the same empty error handler, and I still need to look at it.

For tests, the categories case points the ringtones.api.url property at a closed local port and opens ll_category. It waits for shimmer_layout to hide, then checks that the latest toast starts with "ERROR: " and that rv_category has no rows. The search case sets a new query, forces a layout on the results list and lets the looper run briefly before the search completes. It then asserts that neither progressBar nor the empty text is visible.